The activities in the "mine" module no longer compile against the shared activity base class and utility helpers. The base class now calls its page lifecycle hooks under different names, and the app-status helpers for drawables and dp conversion have been renamed. The personal-info edit screen and the other affected activities and adapters need to match the current base API again so the module builds and the pages set up as they did before.

EditPersonalInfoActivity extends BaseModelActivity and overrides initLayout, initView, initListener and initEmpty. initLayout inflates the personal-info layout and registers with EventBus, initView finds the text views, initListener wires the title bar's back button, and initEmpty is empty. setRightIcon gets a drawable from AppStatus.getDrawable, bounds it to its minimum size and sets it as the right compound drawable. The base activity now seems to expect setContentLayout, findViews, setListeners and loadData, and AppStatus seems to expose getDrawable2, so these @Override methods and that call no longer match. I rename each override to its counterpart and leave the bodies as they are, keeping the EventBus registration inside the layout hook. I change the drawable call to getDrawable2.

The hook name loadData clashes in classes that already have a private loadData. In MyAskedListActivity and OtherAskedListActivity I rename those private methods to requestData and update every caller: the initial load, refresh, load more, the error-view retry, the event-bus refresh and the reload after opening a question's detail. OtherAskedListActivity also maps its initView, onPageStart and onPageStop onto the new hooks. The adapters need getDrawable2 and dp2px in place of dip2px. I still need to check that the base class calls the hooks in the same order as before, so views exist before listeners are set. A compile of the whole module is the main check. After that, opening the edit screen should show the right-hand icons and a working back button.